The rental payment screen has several related bugs. The e-wallet "remaining balance" uses a stale total, so it ignores promo discounts and does not update when the balance loads or the price changes. Once the checkout button is disabled it never comes back. Percentage promo codes always take 10% instead of the code's own discount. The car image slider does not appear when a booking has no image or the image fails to save, and that path can crash on a null path. Failed payment requests leave the payment flags stuck. Credit-card validation keeps stale results between attempts. Users should see correct totals and be able to retry.

Right now initCountEwallet subtracts bookingAllPrice from bookingWalletBalance. When that is negative it turns the remaining text red, disables the checkout button and paints it gray with black text. The else branch only sets the remaining text, so the button and the red text stay as they are even when the balance is enough on a later call. The method also does not run when the wallet balance comes back from the network or when the total price is recalculated. Whatever the user sees was computed from whatever values existed when they expanded the section. I want the method to be idempotent. It should capture the button's original background and text color the first time it runs, so the enabled branch can restore them, re-enable the button and reset the text color to colorDark.

For the amount itself, I'll compute the total directly from the components: bookingPricePreDays times the parsed bookingTotalDays, plus bookingAdminFee, bookingDeliveryPrice and bookingDeposit. When bookingPromoCodeStatus is set I subtract bookingVoucherPromoPrice. I prefer this over trusting bookingAllPrice. The promo path reads bookingAllPrice as the pre-discount base, so it probably does not include the voucher. I should still check that this formula matches what the total-price method shows, so the e-wallet line agrees with tvRentalioPaymentTotal. I also need to call initCountEwallet at the end of the total-price method and after the wallet balance response. Both calls are guarded by expLayoutPaymentEwalletExpand.isExpanded(), so nothing is done for a hidden section.

The percent promo currently computes (bookingAllPrice / 100) * 10, hardcoding ten percent. It should use promoCodeResponse.getDiscount(). The integer division stays as it is.

The image block tests !bookingImgPath.matches("") || bookingImgPath != null. That throws on null, and because of the || it is always true otherwise. I'll put the null check first and join the two with &&. initSlide is only called after the bitmap is saved successfully. I'll log the exception in the empty catch and still call initSlide there, and also call it in a new else branch, so the slider always gets set up. The compliment RecyclerView reuses the shared layoutManager field. A LayoutManager can only belong to one RecyclerView, so it gets its own GridLayoutManager with two columns.

For the flags, the CC checkout branch leaves the checkPaymentCC* booleans set from earlier attempts. A field that passed once can look valid after it is cleared, so I reset all six to false at the start of each validation. The wallet payment call and the booking-submission call leave paymentWallet, and paymentBca/Bri/Mandiri, set to true on a non-success response or onFailure. Those are probably in-flight guards, so the user cannot retry. I'll reset them in both failure paths. I'm leaving the success paths alone.

For testing, I'd pin down a few behaviors. With a balance exactly equal to the total, remaining is zero, the button is enabled and the original styling is restored. One unit short shows red text and a disabled button. Applying a promo moves the result from negative to non-negative and turns the button back on. A 25% code discounts by 25%, not 10%. A null or empty image path still shows the slider without crashing. A failed wallet request lets the user tap checkout again.